Macros that work with headers and footers can't tell which section a header or footer story belongs to. They also can't read or change whether a section's header or footer of a given kind reuses the previous section's (Word's "link to previous"). Macro code ported from Word relies on both. The setting should be stored per section, for headers and footers separately, and should read as unlinked until someone sets it.

The model keeps per-section settings in an integer-keyed attribute map. Page setup already lives there under 20001, so I'll add the link flags to the same map rather than adding fields to Section. I'll key them as 20010 plus the kind (1 to 3), plus another 3 for footers. Headers then use 20011–20013 and footers 20014–20016, so the two can't collide. The part is passed as the 102/103 header/footer codes. Reading uses Boolean.TRUE.equals, so a missing entry means "not linked" and no defaults need writing.

Finding the section for a story offset is a separate need. The existing section lookup works from a caret position in the text, and probably doesn't map a header story back to its section. So I'll reduce the offset to its story base, walk every section's three headers and footers through ObjectManager, and match on their offsets. Anything not found, including main text, falls back to section 0.

A test should check several things. A set-then-read round trip should hold for both parts. Headers and footers should be independent of each other. The default should be false. A header story of a later section should resolve to that section's index. The macro-side header/footer objects that call these still need a look.